ComponentKey currently takes a ComponentKeyType, but callers such as the circuit model and connection rules report problems with a severity like ERROR. The key should accept and return that severity directly. It should still reject null arguments through the project's standard precondition helper.

Today ComponentKey stores a ComponentKeyType plus a label, and equals and hashCode use both. Its constructor rejects nulls through NullCheck.requireNonNull. Callers that build problem entries, such as CircuitModel adding "Loopback" and "Size too small" entries to a VcSet and the new ConnectionRules.validate, now pass Severity.ERROR. The key's type therefore has to be Severity, or those calls will not compile. I am changing the field, the constructor parameter and getType() to Severity instead of keeping a separate key-type enum, so one vocabulary serves both messages and keys. The null check moves to Preconditions.checkNoNulls, the helper other code such as PerformancePanel2 already uses.

Any remaining users of ComponentKeyType or NullCheck still need a look. compareTo may depend on the type's ordering, so I'll check that it still works with Severity. A test should pin down that a null severity or label is rejected, and that keys with equal severity and label compare equal.